The test class docs still open with "Jobs 3, 4 and 5"-style numbering that means nothing to a reader. They should instead just say what each class covers. Also, MenuAndTypeTest builds its count query by concatenating a menu id into the SQL text. That check should pass the id as a bound parameter, in the same style as the rest of the JDBC code.

MenuAndTypeTest has a private helper, count(String from), that prefixes "SELECT COUNT(*) FROM " and runs it through jdbc.queryForObject with Integer.class. The menu deletion test calls it with "doc_info_menu WHERE menu_id = " plus menuId appended. That works, but it mixes a value into the SQL string. I'm giving count a varargs Object... args and forwarding it to queryForObject. The call becomes "doc_info_menu WHERE menu_id = ?" with menuId as the argument. Existing callers like count("doc_info_menu") and count("doc_info_doc_type_menu") pass no args, which gives an empty array. queryForObject should accept that without complaint, though that's worth confirming when the suite runs. The table name still has to be concatenated, since it can't be bound.

The class Javadoc drops "Jobs 3, 4 and 5:" and keeps the description. The same wording cleanup goes into MaterialTest, DirectoryAndDetailTest and SearchTest. SearchTest's job range gets spelled out in words. The assertions stay as they are, so the deletion test still checks that zero menu rows remain for that id.